The schedule and quota binders, together with the schedule item adapter, keep the App they render in a field named `child`. It is an app, or a category treated as an app, not a child profile. The constructors take a parameter called `app` and copy it into `child`, so the same object goes by two names within a few lines. That makes the code misleading to read and easy to misuse when more of these classes are written. The field should be named for what it holds, and the redundant casts on view lookups should go, with no change in behaviour.

In TimeslotGridBinder, the constructor receives `app` and stores it in a field called `child`. The enabled computation for a CategoryApp, the background choice in bindView, and the toggling in toggleSlot all read through `child`. That includes the carry-along loop, which on the first slot of a day (`slot % 24 == 0`) flips the following six slots until they match. The enabled check even mixes the two names in one expression, casting `app` to CategoryApp and then calling `isTimeRangesEnabled()` on `child`. Both names point at the same object. The name `child` hides what the object is.

I will rename the field to `app` in this class and in DayRowBinder, ScheduleHeaderBinder, QuotaHeaderBinder and ScheduleItemAdapter, so the pattern is the same everywhere. Once the field is named `app`, the constructor parameter shadows it. That is harmless: the assignment goes through `this.app`, and the reads inside the constructor refer to the same instance. So the mixed expression collapses to plain `app` without changing its meaning. Renaming the parameter instead, for example to `child`, would push the wrong name outward into the public constructor signature, so I am not doing that.

Since I am touching these lines anyway, I will drop the explicit casts on `findViewById` results, such as the EightColumnsTextLayout lookup and the header views. This probably relies on the project building against a generic `findViewById`, which infers the return type from the assignment. I should check that the compile SDK supports it before removing the casts in every binder. The cast on `getLayoutParams()` in ScheduleHeaderBinder has to stay, because that method is not generic.

Behaviour should not change at all. The highlight rule (`i == dayOfWeek && startHour == blockIndex`) stays as it is, and so do `slotFromDay` and `dayFromSlot` and the carry-along loop. ScheduleItemAdapter still has to pick the same row array in getCount and getItemViewType; I will only rename the references there. A test for the grid binder should confirm that toggling a day's first slot brings the next six slots into line with it, and that the enabled state of a CategoryApp with an active restriction stays false. Other code that reaches these fields by reflection or through subclasses, if there is any, still needs a look.